The AccountTest helper that asks the server for an SMS code can hand the code back before the app has finished handling the server's answer. Tests that use it can then race the app and fail now and then. It should only return once the app has actually received the result of the send.

Today issuedCode types the phone number, clicks bt_send, and waits with ServerRule.await until the server's "smscodes" table holds one row. Then it reads that row's code. The row is written when the server receives the request. That is before the response gets back to the app and the main looper processes it, so the helper can return while the send is still unfinished in the app. The next step of a test can then run against a screen that hasn't caught up yet.

I'll wait on what the app shows once the answer arrives, the "发送验证码成功" toast read through ShadowToast.getTextOfLatestToast. The table check alone can't tell that the app is done. Once the toast is up, the row is there anyway, so reading the code afterwards stays the same. If the send fails, no toast appears and await times out, which is the right outcome. Tests using issuedCode should pin down that the code they submit is the one the server issued.